The input clamping in the absolute-humidity block repeats bare numbers for each range: -20.0 and 100.0 for temperature, 0.0 and 10.0 for air pressure, and 0.0 and 100.0 for relative humidity. Each bound appears more than once, so it is hard to see at a glance what the valid ranges are, and changing one means finding every copy. The same cleanup is going on elsewhere in the module. The limits should be declared once with clear names, and the block's behaviour must not change.

The method reads temperature, air pressure and relative humidity. For each one it resets the property to a lower bound when the value is null or NaN, and clamps it to the lower or upper bound when it is out of range. The bounds are literal doubles, and each appears two or three times. Temperature's 100.0 is also relative humidity's upper limit, and 0.0 serves both as the pressure floor and the humidity floor. A reader cannot tell from the numbers alone which range a value belongs to, and someone editing one range could easily change the wrong occurrence.

I'll introduce MIN_/MAX_TEMPERATURE, MIN_/MAX_PRESSURE and MIN_/MAX_RELATIVE_HUMIDITY as constants and use them in every comparison and setter call. I'm keeping a separate pair for each quantity rather than sharing a single 0.0 or 100.0 constant. The two 100.0 values mean different things and may change independently. This matches the other changes in the module, where HIGHEST_DEMAND, ONE_PERCENT, Flags.SUMMARY and named enum ordinals replace bare literals.

The main risk is a typo in a constant's value. Each must equal the literal it replaces: -20.0 and 100.0, 0.0 and 10.0, 0.0 and 100.0. I'm not changing the structure of the checks or their order, only the numbers they compare against and assign. Tests should pin each bound: a value just below each minimum is set to the minimum, a value just above each maximum is set to the maximum, and NaN is set to the minimum. Values exactly on a bound and inside the range should stay unchanged.